When the popup menu, dropdown, table and tab controls are placed inside a B4A panel, they show up in the wrong place. The popup menu does not open under its anchor. Tab pages do not sit below the tab strip. The controls only lay out correctly when the parent is an ordinary Android view group. Children should land at the intended left/top offset and size whichever kind of parent holds them.

Right now the popup menu builds a FrameLayout.LayoutParams with WRAP_CONTENT size and puts the anchor offset into leftMargin and topMargin. It works out that offset as the anchor's window position minus the main view's, and adds the anchor height to the top. That only works if _mainview honours margins. A B4A panel is probably a BALayout, which places children by its own left/top LayoutParams and likely ignores the margins, so the menu ends up at the panel's corner. The tab pages and dropdown list do the same thing, and the table, tab strip and dropdown title also build FrameLayout.LayoutParams, so the fix belongs in each of them.

I'll add a small static helper, at(parent, l, t, w, h). When the parent is a BALayout it returns BALayout.LayoutParams(l, t, w, h). Otherwise it returns a FrameLayout.LayoutParams with margins, so non-B4A hosts keep their current behaviour. I considered checking for BALayout only at the popup's call site, but one helper per class keeps every addView consistent. Each class gets its own copy because these are separate standalone classes. In the popup, I'll compute left and top as plain ints, defaulting to 0 when there is no anchor. A test should put the menu inside a BALayout and a FrameLayout and check that in both it appears just below the anchor. It should also confirm that WRAP_CONTENT sizing still measures properly under BALayout.